The market panel misbehaves under live updates. The push subscription callbacks and GestionPush run on a background thread and touch the table model and renderers directly. The blink effect holds whatever thread calls it for a full second before clearing the highlight, which stalls incoming updates or freezes the UI. When a stock's detail sheet is opened, a failure to load it leaves the progress bar spinning with no message. Table updates should happen safely on the UI thread and the blink should not block anything. The loading bar should always close, and the user should be told when the sheet for that stock cannot be loaded.

Both subscriptions hand an onReceive callback that parses e.getDataJson(), builds a new valAct array sized from modelTab.getRowCount(), and updates the table. Nothing here moves that work onto the event dispatch thread, so it probably runs on the push client's own thread. That means Swing state (modelTab, the renderers, tMercPta.repaint) is mutated off the EDT. GestionPush is public and does the same kind of work, and it could be called from anywhere. hacerBlink sets the blink renderer, repaints, then calls delayMilli(1000) and noBlink(). Its own comment says it sleeps on whatever thread called it. If that thread is the receive thread, a second of updates backs up. If it is the EDT, the whole window freezes.

For the two onReceive bodies I'll wrap the existing try/catch in SwingUtilities.invokeLater with a lambda. That keeps the parsing and catch blocks untouched and only changes where they execute. e is effectively final inside invoke, so capturing it is fine. For GestionPush I prefer a guard at the top: if not on the EDT, re-post itself with invokeLater on a final copy of resultado and return. This covers every caller without hunting them down, and a call that is already on the EDT keeps running straight through.

In hacerBlink the sleep goes away. A one-shot javax.swing.Timer of 1000 ms with setRepeats(false) calls noBlink on the EDT once the delay elapses. I could spawn a thread that sleeps and then invokes noBlink, but the Swing Timer already does exactly that and lands on the right thread. One thing to watch: overlapping blinks now each schedule their own noBlink rather than serializing. That seems acceptable because noBlink just resets the renderer. Timer is ambiguous with java.util.Timer only if that is imported, so I'll check the imports compile cleanly.

The detail-sheet loader runs DefFichas on a worker thread and creates the Barra inside invokeLater. It then calls barra.Cancelar() from the worker at the end of the try. The worker can reach that line before the EDT has assigned barra, which could mean a null or stale field or cancelling the wrong bar. If DefFichas throws, Cancelar never runs at all and the bar stays up. I'll capture the created bar in a one-element final array local to this run, while still assigning the barra field. After the try/catch I'll post a runnable that cancels that local bar if it exists. Because invokeLater is FIFO, that runnable executes after the one that created the bar. The catch sets an error flag, and on failure the same runnable shows a JOptionPane saying the sheet for nom_acc could not be loaded. nom_acc needs to be effectively final in that scope; I'll confirm.

The pFalso add/remove/repaint calls still happen on the worker thread. That is beyond what I'm fixing here, but it's worth a later look.

To test this I'd feed the receive callbacks and GestionPush from a non-EDT thread and assert the model updates occur on the EDT. I'd check that hacerBlink returns immediately and that noBlink fires on the EDT after roughly a second. I'd also force DefFichas to throw and verify the bar is cancelled and the dialog appears. A successful load should cancel the bar with no dialog.